The photo presenter for machine directory entries still uses the old parameter names (sid, mid, foreachid, showImg). The rest of the machine presenters now use mid, machId-style ids and delete ids. The photo delete and edit methods should take the same identifiers under matching names, so callers pass the right values and the layers read consistently.

Today deleteMachiePhoto takes sid, mid and foreachid, and editMachiePhoto takes sid, mid, showImg and a file list. Both forward their arguments unchanged to mModel.deleteMachiePhoto and mModel.editPhoto. The other machine presenters are moving to names like mid and id. The add presenter also drops its old corporation/building fields and now sends meds and siteId. Under the old names, these photo methods no longer say what callers should pass. The new meaning is the owner mid, the machine's machId, and delIds for the photos being removed. The doc comment that mentions showImg also needs to say delIds.

I am keeping the positional order and the pass-through behaviour, and renaming the parameters rather than reshaping the calls. That matches how the sibling presenters were handled. The model methods still need a look to confirm they take the arguments in the same order. I also need to check callers to confirm each passes mid, machId and delIds in that order. Since all three are Strings, swapped arguments would compile silently. A test should pin that the three ids and the files reach the model in the order given.